A spawn set on block 0 of any single axis, such as X=0.4, is ignored. /spawn replies "The spawn has not been set!", and join and respawn teleports are skipped too. Only a spawn with all three coordinates at zero should count as unset, so that spawns on an axis line work.

In Spawn, the /spawn handler checks the "Spawn" section and goes on only when X, Y and Z are each nonzero and the world is loaded. Zero is the sentinel for "never set", but the conjunction means one coordinate at exactly 0 is enough to fail the check. Because SetSpawn probably stores block values, a player standing at X 0.4 is stored as 0 and fails the check. The problem is coordinates that land on 0 itself, and the player gets SpawnNotSetMessage. The fix is to treat the spawn as set unless all three axes are zero, which means flipping the && between the axis checks to ||. The world-loaded check stays as an &&. An all-zero spawn still reads as unset, which is an accepted corner.

The same condition is duplicated in the join and respawn handlers in Events. Those need the same change, and so do the comments there and in SetSpawn. Tests should set the spawn where one axis lands on 0 and assert that /spawn, join and death all teleport to it.